The login gate that runs before a protected action is reached through several differently named helpers spread over different utility classes. Examples are ensureAllowed, ensureLoggedIn, checkAccess and DialogHelper.requireLogin. Callers should all reach one shared helper under one consistent name, so the gated actions behave the same way and are easier to maintain.

Right now the consult home click handler, for action 1, calls ImageLoader.ensureAllowed from the util package. It passes a fresh action-1 ConsultHomeClickAction as the retry. The submit screen opens only when that call returns true. Other gated call sites use AppUtils.ImageLoader.ensureLoggedIn, DialogHelper.requireLogin or ImageLoader.checkAccess. They all share the same contract: return whether the user may proceed, and otherwise keep the runnable, or null, to run later. Each alias is one more place where the behaviour could drift apart.

I am moving every caller onto common.ImageLoader.requireLogin and changing the import here to match. The boolean result and the retry runnable stay exactly as they are, so this file's behaviour should not change. Other renames move together with this, such as ImageLoader's shareCode becoming openLink and TextHelper's concat helpers being merged. I still need to check that the old util.ImageLoader has no remaining users before I delete it. A test should confirm that action 1 opens ConsultSubmitActivity when requireLogin returns true, and that nothing else happens when it returns false.